The in-call screen's helper classes still carry leftover naming: constructor parameters called paramInCallActivity, click handlers taking paramView, and locals such as localUser and localCallManager. The prefixes add nothing and make this code harder to read and review next to the rest of the project. These classes include the status updater, the controls updater, the call state listener and the mute and speaker listeners. Their parameters and locals should have plain descriptive names, and the call screen should behave exactly as it does today.

CallStatusUpdater takes the InCallActivity in a constructor parameter named paramInCallActivity and stores it in the activity field. When activity.userUri is non-empty, its update logic looks up a ContactProfile called localUser. If that contact's state is TriState.YES, it sets the title and avatar. It then builds the subtitle from CallManager: "calling" when getCallState() is 2, otherwise "connecting" for an active call, and a duration string (with a muted variant) for a connected one. Nothing is functionally wrong. The problem is only the param and local prefixes, which hide intent.

I will rename paramInCallActivity to activity, which means the assignment has to stay this.activity = activity so the parameter does not shadow the field into a self-assignment. I will rename localUser to user and keep every use of it consistent: displayName, getAvatar, isActiveCallWithContact and isConnectedWithContact. I am deliberately not restructuring the branching or changing the magic state value 2. A pure rename keeps the review trivial and the behaviour identical. Changing logic in the same pass would mix concerns.

The sibling classes get the same treatment so the package reads uniformly. CallStateListener, CallControlsUpdater, MuteClickListener and SpeakerClickListener all get an activity constructor parameter. onClick takes view, and localCallManager becomes callManager. There are no edge cases beyond the shadowing in the constructors. A test, if any, should confirm that the status text, title and avatar are still set for an approved contact. It should also confirm that nothing changes for an empty userUri or an unapproved contact, and that the mute and speaker toggles still call through to CallManager.